The item-click handlers in this activity still use the placeholder parameter name arg2 for the clicked row's position. The handlers live on lv_mylistviewwxz, listview, lv_mylistviewyxz and mylistview, and each one indexes a list such as arYlists, arYlistss or arYlists2, or the adapter, with that number. A reader has to remember that arg2 is the position before the indexing logic makes sense. The parameter should say what it is: the clicked position. Click behaviour, the selection limits and the toast messages must stay exactly as they are. Similar handlers elsewhere in the app get the same treatment.

Each onItemClick handler in this class takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used in the bodies, and it is always the clicked row's position. It indexes arYlists to get the category id that is passed to getxzy. It indexes arYlistss and arYlists2 to read and flip the checked flag with getIss and setIss. It is passed to cityadapter.getItem to fetch the chosen Scool. Comments above some of these handlers already talk about "the position", so the code and its explanation use different words for the same value.

Nothing is broken at runtime. This is a readability problem. When I read arYlists2.get(arg2) next to the count >= 6 check, I have to look back at the signature to confirm that arg2 is the row index and not the id (arg3). That is exactly the kind of mix-up that causes a real bug later. If I rename the parameter to position, the indexing reads as it is meant, and it lines up with the existing comments about what the position indexes.

I am only renaming arg2. arg0, arg1 and arg3 stay as they are in these handlers because the bodies never use them, so renaming them changes nothing for a reader. I could also switch to the adapter's getItem everywhere, or use the id parameter. That would change behaviour, though. The lv_mylistviewyxz handler deliberately indexes arYlists2, and listview indexes arYlistss, the list that getxzy puts into the shared xzyAdapter. Swapping in a different source could quietly read from the wrong list. So the logic stays exactly the same. The zycount increments and decrements, the early return with the "数量超限" toast, the SpannableString text, and the order of setText followed by clearing the suggestions are all untouched.

The rename has to cover every use inside each body, including the second and third get(arg2) calls in the check/uncheck branches. A leftover arg2 would not compile, so the compiler catches any I miss. The same placeholder pattern appears in other activities: SelectStudyAreaAllActivity, SingleProvinActivity, StudySchoolAreaActivity, Aty_InputZy and SelectStudyAreaActivity. I will rename it there too so the convention matches across the app. In BaseInfoActivity and ChooseScoolActivity, the onClick(View arg0) parameter reads better as v. It is worth checking the project for other handlers that still use arg2 for a position.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick manual or instrumented check should confirm that each tap still works. Tapping a row in lv_mylistviewwxz should still load the majors for that category. Toggling in listview should still respect zycount. lv_mylistviewyxz should still refuse a seventh check. Picking a suggestion from mylistview should still fill et_input with the filtered item's name.